On the exit/exchange goods screen, tapping the keyboard button while a row's quantity field has focus opens a text keyboard instead of digits. The confirmation dialog can also be dismissed with BACK, bypassing both 确认 and 取消, and after 取消 or a refused send the order ends up out of step with the cached records. The quantity field should get digits, the dialog should close only through its buttons, and a retried order should produce the same summary and succeed.

The keyboard handler works on edtCurrEdit, but that field is always the row's number edit, even when the user has moved into the quantity edit. The number edit carries a tag, so the tag check always picks TYPE_TEXT_FLAG_MULTI_LINE and the quantity field never gets TYPE_CLASS_NUMBER. The number edit's tag is probably the row's quantity edit, so I take edtCurrEdit when it has focus and its tag otherwise. The existing tag test then works unchanged on that field, because quantity edits have no tag. I don't want to keep a separate "current quantity" field, since the tag already links the pair. BuyGoods has the same handler and needs the same fix.

The confirmation dialog relies on 确认 and 取消 to send the order or take it again. BACK skips both, so I make the dialog non-cancelable. There is a second problem: getEEGoods nets the rows against the cached records. After the refresh that calls Glm24List.load(false), oldGoodsLs is stale, so a second attempt sees the wrong old order. When oldGoodsLs is set, I reload it with Glm24List.getGlm24ByTech(zike, roomNo). When it is null I leave it alone.

Tests should cover four things. Focusing the quantity field and pressing the keyboard button gives TYPE_CLASS_NUMBER. onBackPressed leaves the dialog showing. After 取消 and a refused send with key 999, fixing the key and confirming yields the same "请确定替换后的商品" text. Finally, the success message comes back with the expected goods lines.